The avatar code describes the same avatar parts under three different sets of names. The default-avatar setup uses names like background/backgroundOffset and eyesLayerA/eyesLayerB. The serializer uses column0 to column51. The renderer uses baseLayer, firstTintedLayer and similar. Nobody can tell which field is which part, or whether a value is a drawable, a mask, a colour or an item-bar position, without cross-referencing. I want every part named the same way everywhere, by body part and role. The defaults, saved avatars and rendered bitmaps must come out exactly as they do today.

The default-avatar builder fills one AvatarData for a male and one for a female default. Each field gets a drawable id, a colour from the colour arrays, a position offset by extraoffset, or a gender of 0 or 1. Each avatar is then saved as prefs and as a composed bitmap. Each part uses its own naming pattern. Some parts have a bare name, such as hair, legs, hat and nose. Others have LayerA and LayerB pairs, like eyes, mouth, chest, feet and item. Positions end in Offset. One colour is eyeColor where the others follow the part name. There is also baseOffset, which says nothing about which part it belongs to. The serializer and the bitmap composer each use yet another vocabulary, so one value passes through three names on its way from default to disk to screen.

The underlying model is simple. Each part has up to four values: a base drawable, a tintable mask drawable, a tint colour, and the child position of the chosen item in the item bar. A zero drawable means none. I am going to name every field as part plus role: Image, Mask, Color and Index. LayerA becomes Image, LayerB becomes Mask, and Offset becomes Index, because the value is a child position, not a pixel offset. eyeColor becomes eyesColor to match the part. I considered keeping the serializer's numbered columns as the canonical names and adding comments. That would leave the builder and renderer still translating, and the confusion is the problem itself, so uniform descriptive names are better.

In this file the work is purely mechanical. Every assignment keeps its right-hand side: the same R.drawable id, the same colour-array index, the same extraoffset addition. Only the field name changes. The one mapping that is not obvious from the name is baseOffset. I am treating it as the beard's index, beardIndex. I should check that against where the old field sat in the serialized order before relying on it. Parts that set only a mask and no image must keep doing so, for example the female mouth and feet and the male item. The renderer draws each layer only when its id is non-zero, so leaving the image at 0 keeps today's output.

The other touch points must change together, or nothing compiles. The data class declares the new fields. The serializer writes and reads them by name. The composer draws model, face and nose tinted with skinColor, then each part's image plain and its mask tinted. Anything else reading the old names, probably the avatar-editing activity, still needs a look.

The main risk is persisted data. Saved avatars are comma-separated lines with a text name followed by 51 ints. Existing prefs will only load correctly if the serializer keeps the same positional order as before. So the rename must map each old column to exactly the field that already occupied that slot. I must not reorder anything to look tidier. The female default never sets a beard index or hat and glasses images, and relies on the zero defaults; that stays as it is.

A test should build both defaults and pin each renamed field to the value it previously held, for example eyesIndex at extraoffset plus 5 for the male. It should round-trip both defaults through serialize and deserialize and compare every field. Ideally it should also deserialize a line written in the old column order and check that each value lands on the intended part.